GraphMLHandler passes literal nulls with explicit casts, (URL)null and (Object)null. The casts add noise and make readers wonder whether an overload is being picked on purpose. The code should read cleanly, compile the same way, and behave exactly as it does today.

Right now the stream and DOM-document read paths each build an anonymous reader callback and pass it on with a trailing (URL)null. The StringKeyType constructor calls setDefault((Object)null) before setFlag(false). A cast on a null literal only matters when it settles which of several overloads is meant. Otherwise it is clutter, and it suggests a subtlety that probably isn't there. This fits the wider tidy-up of unclear names and unused locals elsewhere in the project.

Before I drop the casts I have to confirm that only one overload of the method receiving the callback accepts a null in that last position. I need the same check for setDefault. If a second overload takes a different reference type, a bare null either fails to compile as ambiguous or quietly binds to the more specific method. Both would change meaning. I probably won't need new tests. The existing GraphML read tests for the stream and document paths should still pass, and so should any check that a StringKeyType starts with a null default and the flag cleared.